The field on the editor screen that holds the Hand tool button is named `chooseColorButton`, which says it is a colour-choosing control. Anyone reading the restore logic or writing a test that taps the Hand tool is misled. The field should carry a name that matches the tool it holds, with behaviour left as it is.

In the constructor, `EditorView` builds the Hand tool with `ToolButton handButton = this.chooseColorButton = new ToolButton(..., ToolType.Hand, ...)`. So the field `chooseColorButton` actually refers to the Hand button. The restore code confirms this. When `activity.palette.setting50 == 7` (commented "if HAND was selected at the last time"), it calls `selectTool(this.chooseColorButton)`. The button is right; only the name is wrong. It probably survives from an earlier colour-chooser tool. I will rename the field to `handButton` rather than adding a second field or a comment. A new field would leave the misleading one in place.

The local variable in the constructor is already called `handButton` and is assigned in the same chained statement. It stays as `this.handButton`, so both refer to the same object. The rename is mechanical but touches every reference to the field. That includes the `setting50 == 7` branch and the saved-pages test, which taps `editor.chooseColorButton` to pick the Hand tool again before saving. I still need to search the project for any other users of the field. The existing test already pins down the behaviour: after reopening a saved page, the Hand tool is restored as the last tool.